The checkbox column in the use-sets table and the related checkbox code in the attribute panes use bare numbers for button type and check state, such as 3 for a switch button and 1 for checked. A reader has to know the Cocoa values to follow the code. Named Cocoa constants should be used instead, with no change in behaviour. A leftover no-op call in the set-value handler should also be cleaned out.

In UseSetsView the data cell for the "hasColumn" column is set up with setButtonType(3). The object-value callback returns new Integer(1) when _usingSets contains the set at that row, and null otherwise. The set-value callback compares the incoming Integer's intValue against 1 to decide between adding to and removing from _usingSets. Those numbers are NSButton.SwitchButton and NSCell.OnState, so I use the named constants and import NSButton. That keeps the values identical, so nothing changes at runtime. I leave setControlSize(1) alone for now. The set-value branch also starts with a bare getPropertyEditor() call whose result is discarded. I drop it, though I still need to check that getPropertyEditor has no side effect the rest of the handler depends on. The comments that say "1 means checked" become "OnState".

Behaviour at the edges stays the same. A null _usingSets still yields an unchecked box. Any value other than OnState still takes the remove branch. Vector.add still allows duplicates, and remove still drops only the first match. FOView gets the same treatment for its checkbox states, using OnState and OffState. A test should pin down two things: a row whose set is in _usingSets reports OnState, and setting OnState then OffState adds and then removes the name.